In the pause screen, the two volume slider fields are called `pauseLabel` and `pauseHint`. The names suggest a title and a hint text, not the music and sound sliders they hold, which misleads anyone reading or changing the screen. Rename them to match their roles and tidy the surrounding setup code, with no change in how the screen behaves.

In `PauseScreen`, two `Slider` fields get their values from `SettingsScreen.createMusicBar` and `SettingsScreen.createSoundBar`, and `refreshVibrateButton` calls `refresh()` on both. Their names, `pauseLabel` and `pauseHint`, have nothing to do with music or sound. I'm renaming them `musicBar` and `soundBar` to match the factory methods that create them. Both fields are private, so only the declarations, the creation in setup and the two refresh calls change. Nothing outside this class can refer to them.

While I'm in the setup code, the back button is cast to `Button` on the result of `pauseFrame.addButton(...)`. That cast is probably redundant because `addButton` probably already returns a `Button`. I'll confirm its return type before I drop the cast, or the code will stop compiling. No behaviour changes. The sliders still refresh together with the vibrate toggle image, and the back button keeps its 0.7 scale. A quick check is enough: open the pause screen, see that the music and sound sliders still show current values after a refresh, and see that back still works.